The download list's rows show their playing indicator with the old EqualizerView from the EqualizerView package. The mini play box uses the same old widget. The playing-state animation should look and behave the same wherever it appears in the app. Both places should use the equalizer loading view kept with the refresh-layout support widgets, so the old widget can eventually go away.

The download adapter's view holder keeps an `equalizer` field typed as `EqualizerView`. It gets that field by casting the result of `findViewById(R.id.equalizer_view)`. CusPlayBox does the same and calls `startAnimation()` on it. To move both to `EqualizerLoadingView` in the twinklingRefreshLayoutSupply package, I swap the import, the field type and the cast in each class. The view ID stays the same, so the lookups don't change. CusPlayBox needs `EqualizerLoadingView` to offer `startAnimation()`, and its new code calls it. In the adapter, I still need to check every call on `equalizer` in the binding code, such as start, stop or visibility changes, and confirm the new class has matching methods.

The cast will fail at runtime if the XML still declares the old class under `equalizer_view`. So the item layout for this adapter, and the play box layout, probably have to change to the new class too. Otherwise the row throws a ClassCastException as soon as its view holder is created. A good test inflates a download row and the play box and checks that `equalizer_view` is an `EqualizerLoadingView`. It should also check that the animation starts for the item that is playing and stops for the others.